Sending feedback with a picture attached does not work. The image gets compressed, but the form is never sent and the success screen never appears. Text-only feedback works fine. Feedback that includes a screenshot should reach the server and show the success page, just as text-only feedback does.

In FeedBackActivity, each picked image is compressed through compressImage, and the results arrive in a Consumer<File>. The existing comment says that callback runs on an io thread. That is why the error path already wraps its toast in runOnUiThread. The success path adds each file to compressedFiles, and once the count equals images.size it calls submitFeedback() directly on that io thread. submitFeedback probably touches views or starts FeedBackSuccessActivity, which has to happen on the main thread. So the attached-image flow fails only when there are images.

The smallest fix is to wrap that submitFeedback() call in runOnUiThread, the same way the toast is handled. The other option is to move the whole subscription onto the main thread with observeOn. That would also move the compressedFiles bookkeeping, so I'd rather not. The compressor's inSampleSize start value also gets set explicitly to 1 so the doubling loop begins from a known value. A test should pick a large PNG, submit it, and wait until FeedBackSuccessActivity appears. It should then check that the stored feedback carries an image.